The semantics lambdas in ActionHandler still refer to the receiver and helpers by opaque names, M0.w_2 and M0.u_2.c / M0.u_2.f. Anyone reading the role and heading branches has to guess what they do. These branches should use the real Compose semantics types and functions, like the other semantics code in the app, so accessibility behaviour is readable and the code stays consistent.

In ActionHandler, cases 10, 11 and 17 cast the argument to M0.w_2 and call M0.u_2.c(arg, 0) or M0.u_2.f(arg). Other files are moving these same names to Compose. PopupSemantics and SemanticsSetter now cast to SemanticsPropertyReceiver and call SemanticsPropertiesKt.setRole where they used to call M0.u_2.c or a modifier helper with a role number. That tells me M0.w_2 is the receiver and M0.u_2.c sets the role. M0.u_2.f is used with a single argument and no value, so it is probably the heading() marker. I am changing only the names and keeping the call shape. Case 10 still passes 0 as the role argument, and cases 11 and 17 still just mark the node and return Unit.

I'll add imports for SemanticsPropertyReceiver and SemanticsPropertiesKt. No other case changes here. I still need to check that heading matches M0.u_2.f. If it turns out to be a different property, cases 11 and 17 would be wrong. A test should run the lambda for cases 10, 11 and 17 on a real semantics configuration. It should then confirm the role matches what the 0 argument encodes and that the heading flag is set.